When a persona jurídica is loaded, each board member already gets the document specification stored in its own row. Natural-person members do not. Their specification is read from the column that holds the "other document type" text, so the value shown is wrong, and saving writes it back into that column. Members should get the specification held in their own specification column, just as board members do, and that column should be cleared along with the other member columns. A test should cover members as well as board members. The registration test should also stop picking up trámite definitions left behind by other tests.

Today, in GetDatosEmpresa, the load path reads a natural-person member's especificacion from TRM_INTEGRANTE_PERSONA_JURIDICA_DOC_OTRO_STR at index i. The write-back path sets the member's getEspecificacion() into that same column, and a comment next to it justifies the symmetry. The reset routine clears DOC_OTRO_STR but has no line for a member specification column. Board members are handled correctly, because they read TRM_INTEGRANTE_DIRECTORIO_ESPECIF_STR. The member side simply uses the wrong attribute. DOC_OTRO_STR and the specification are separate fields, and reading one as the other loses the real specification.

I could keep reading DOC_OTRO_STR and only fix the write. That would still show the wrong value on load. The consistent fix is to switch both read and write to TRM_INTEGRANTE_PERSONA_JURIDICA_ESPECIF_STR, matching the directorio pattern. I will drop the misleading comment and add a clear of the new column next to the existing clears, so stale values don't survive a reset. DOC_OTRO_STR stays in the clear list, since it remains its own attribute.

For the test, I am extending the existing board-member load test rather than writing a new one, since the setup is the same. I add a member row with DOC_NUMERO "98300002" and ESPECIF "Cédula argentina". I also add a deliberately different DOC_OTRO value, "Registro extranjero", so that reading the old column would produce a visible mismatch. The row also gets the PF estado set to "1", so it is probably included, and the entity attribute type is declared as "S". The assertion checks that index 0 of the member ESPECIF attribute holds "Cédula argentina" after the run, which pins the round-trip through load and write-back. I rename the test to cover both roles.

The registration test that copies member ID images runs against shared scenario state. It probably sees trámite definitions registered by other tests, including the new member data. I set env.id to "98300" in that test so it stays isolated from them. I still need to check how env.id scopes those definitions.